The Strings helper class carries redundant expressions that make its number formatting harder to read than it should be. Several formatting methods call toString() on a value that NumberFormat.format already returns as a String. Two decimal-formatting methods decide whether the minimum fraction digits is zero through a convoluted boolean of the form "x || false ? true : false", which obscures that it only tests whether digit is "0". The output must stay exactly the same for every input. The goal is simpler, clearer code that is easier to maintain and less likely to mislead the next reader.

Right now, the currency method and cryptoDefault, plus the method just above cryptoDefault, all format a BigDecimal with NumberFormat and then call toString() on the result. NumberFormat.format already returns a String, so that call does nothing but add noise. Further down, two decimal formatters both build max_digit_isZero as digit.equalsIgnoreCase("0") || false ? true : false. One uses Locale.getDefault() and the other uses Locale.ENGLISH. Because || binds tighter than the ternary, this is (equals || false) ? true : false, and that is simply the equals result. A comment above the first one even has to explain that the expression reduces to digit equalling "0", which shows how unclear it is.

I'll drop the redundant toString() calls and replace both booleans with the bare equalsIgnoreCase call. I'll also shorten the comment so it states the rule directly: only when digit is "0" is the minimum zero, and otherwise at least one decimal shows. I considered removing max_digit_isZero entirely and inlining the check into setMinimumFractionDigits. I'm keeping the named local because it documents intent and keeps the change minimal. The HALF_EVEN rounding comment in the English variant stays as it is, since the rounding behaviour doesn't change.

The edge cases to check are the same as before. A null digit would already throw at equalsIgnoreCase in both forms, and a non-numeric digit still fails at Integer.valueOf, so failure behaviour is identical. The currency method's try/catch that returns null also stays untouched. Similar cleanups are probably worth doing in sibling classes, such as a redundant Long.parseLong(Long.toString(...)) round trip, String.valueOf on something already a String, or an explicit double cast before multiplying by 0.9. Those are independent of this file.

A test should pin down that the output doesn't change. With digit "0", the minimum fraction digits must be zero. With any other digit, at least one decimal must show, and the maximum must follow digit. The English variant should still give "2.34" for ("2.345","2"). Currency and crypto formatting for fixed digits should produce the same strings as before.